The group fragment's view model calls an opaquely named XRecyclerView method, d(0), when refreshing. It also routes exception logging through a desugar runtime helper. Both make the code hard to read and tie it to an unexpected dependency. Refreshing should visibly scroll to the top and log errors normally.

In GroupFragmentViewModel, refreshData checks that mXRecyclerView is non-null and calls mXRecyclerView.d(0). It then calls setRefreshing(true) and initData(). The intent is clearly to jump the list back to the first item before reloading, but d(0) says nothing about that. Its meaning is unclear, and I can't rely on it matching the library's real API. I'll use the recycler view's public scrollToPosition(0) instead. The neighbouring view models get the same treatment: WriterFragmentViewModel, ImageFragmentViewModel and ImageListViewModel switch to scrollToPosition, refreshComplete and loadMoreComplete. That keeps the project consistent.

The catch block in the data-loading callback logs through ThrowableExtension.printStackTrace. I'll swap it for the plain e.printStackTrace() and drop the import, so the class no longer depends on that desugar runtime package. The behaviour stays the same: the exception is still swallowed after logging. To test it, trigger refreshData with a populated list and check that the view is at position 0 and is refreshing. Also check that the file compiles without the desugar import.